The one session store can be reached under several holder names. UserStore.Holder.INSTANCE, UserStore.Holder.instance, UserStore.SingletonHolder.instance and UserManager.Holder all point to the same object. The field that holds the login screen's class is called lastKey, which says nothing about what it stores. I want one clear way to reach the store and a field name that says what it holds, so readers stop guessing whether these are different instances.

Today QmApplication writes LoginActivity's class name into UserStore.Holder.INSTANCE.lastKey. The base layout, the base activity and the base fragment then read that field back and call Class.forName on it when login is required. UserStore declares Holder and SingletonHolder, but both just forward to UserManager.SingletonHolder.INSTANCE. UserManager has its own Holder with INSTANCE and STORE aliases as well. The base class UserStore also imports its subclass UserManager. So there is only one object, but callers pick different names for it at random. I will keep UserManager.SingletonHolder.INSTANCE as the only way in. I will delete the other holders and rename lastKey to loginClassName.

The rename and the removals break every caller that uses the old names. That includes the splash screen, SplashPrivacyAgreeListener, ResponseDispatcher's 102/103 branch, the test base Backend and SplashActivityTest. Each one has to move to the new name. The tests should still confirm that consent stored under "key_show_pravite" is read back through the same instance. They should also show that onLoginRequired resolves the configured class name.